Restoring a backup today always runs as though the device has root, even when it doesn't. The apps' restore type chosen on the restore screen is also ignored. Restores should follow the screen's root setting, so non-root devices fall back to an install the user confirms. App restores should honour the selected type.

Right now createParams in RestoreWorker builds a plain RestoreParams for every item and hard-codes enabled to true. Every restorable item is therefore told root is available, whatever the screen decided. An AppRecord never receives the backup type the user picked either. The fix is to read data.isRoot into params.enabled and, for AppRecord items, hand over a RestoreOptions carrying data.appRestoreType. RestoreOptions probably extends RestoreParams, since it is assigned to a RestoreParams variable. When appRestoreType is null I leave the option's default backupType alone instead of forcing a value.

AppRecord is changing too. When enabled is false it launches the system installer for the APK, and skips that when the type is DATA_ONLY. It reports success or error through onFlagged. Tests should pin down that enabled follows isRoot for both item kinds. They should also check that an AppRecord gets RestoreOptions carrying the chosen type, or the default when none is chosen, and that other items still get a plain RestoreParams.